NoPlatformMessageTest reads the queued toasts through single-letter collection names such as `a<?>` and the field `c`. Those names stop matching now that Toast2 and the rest of the game use libGDX's readable `Array` API. The test needs to keep compiling and keep checking that exactly one toast is queued, along with its message and visibility.

Right now the test pulls the static `toasts` field out of Toast2 by reflection and casts it to `com.badlogic.gdx.utils.a<?>`. It reads the element count from `c` and returns null unless that count is 1. Otherwise it takes element 0 and reads its `message` and `visible` fields. Toast2 now declares `toasts` as `Array<Toast2>` and calls `toasts.size` itself, so the test's cast and count read should use the same types. Otherwise it no longer lines up with the code it inspects.

I'll import `com.badlogic.gdx.utils.Array`, cast to `Array<?>`, and read `size` where `c` was. Keeping the reflective `field` helper is right because `toasts`, `message` and `visible` are still private. The assertion stays the same: after tapping a locked stadium with no points, exactly one toast exists, and its message and visibility can be checked. Other tests that cast to the old collection names probably need the same look.